The camera shutter listener uses names that mislead readers. Its ImageCapture field and constructor parameter are called `saver`, which hides that the object is the CameraX capture use case. A local that holds the notification stream volume is misspelled `volumn`, and the class comment still refers to `saver`. I want the names to say what they hold, so the shutter path is easier to follow next to the capture callback and the camera fragment, which are getting similar cleanups. Behaviour, the click sound and the log output should stay exactly as they are.

Today `CameraShutterListener.onClick` reads the notification stream volume into `volumn`. If that value is not zero, it creates a MediaPlayer for the camera click sound and checks the player for null. It then builds an `OutputFileOptions` request and calls `saver.takePicture` with the main executor and a `CameraFragment2CaptureCallback`. The field is public and final, and the constructor assigns it from a parameter of the same name. Nothing is broken. The names are the problem: `saver` suggests some helper of our own rather than the `ImageCapture` use case. `volumn` is simply a typo.

I will rename the field, the constructor parameter and the call site to `imageCapture`, and fix the class Javadoc to match. I will rename the local to `volume` everywhere it is used, including the `!= 0` check. I deliberately leave the log message string "volumn:" alone. Changing it would change log output, and someone may grep for that text. This pass is only about identifiers.

Because the field is public, anything outside this class that reads `listener.saver` would stop compiling. Probably nothing does, but I need to search the project to be sure. Constructor callers pass arguments by position, so they are not affected. The same cleanup runs in `CameraFragment2CaptureCallback`, where `fragment2` becomes `fragment` and the field is set through `this.fragment`. It also runs in `CFCameraFragment2`, with `myProvider`, `activity` and `enterContext` renamed. Those changes need a compile check too, especially wherever the public `activity` field is read. No new test is needed. A build plus one shutter press to confirm the sound still plays and the picture still saves covers it.